The AI opponent crashes with a NullPointerException once player 2's lion, cat or wolf has been captured. Its move selection still reads those pieces when Player1 has clicked the lion, or when it checks the cat and wolf positions. The AI should keep choosing moves after such captures.

In AIGame's move picker, the branch taken when Player1.instance.clickLion is set calls lion2.kiemTraXungQuanhPlayer2(table). It then reads lion2's direction fields, but it never checks that lion2 still exists. Further down, the opening-pattern check compares cat2.viTri to 54 and wolf2.viTri to 46, again assuming both pieces are alive. Once a piece has been captured its reference is probably null, and the game crashes mid-turn.

The smallest fix is to add the null check to each condition. If lion2 is gone, the clickLion branch is skipped and the following branches get their chance. If cat2 or wolf2 is gone, the 54/46 pattern simply does not match. I am not reworking how captured pieces are tracked, because other code probably depends on these references. The random k is still drawn on every pass, as before. A test should capture lion2, set clickLion, and confirm the picker returns without throwing. It should do the same with cat2 or wolf2 captured.